The digit keypad no longer builds because each row calls the digit card with argument names the card does not accept. The keypad rows should compile and behave as before: same colour, same enabled state, and each key still reports its digit as text.

DigitsRow builds three DigitCard instances and passes them color, selected and onClick. The calls fail because DigitCard's parameters probably go by textColor, enabled and onDigitClick, which is the vocabulary DigitsKeyboard already uses. I still need to confirm those names against DigitCard itself. I could instead rename DigitCard's parameters back to the row's names. That would break from the keyboard's naming and could touch other callers of the card, so I am fixing the three call sites instead. DigitsRow keeps its own parameters, color, selected and onDigitClick, because DigitsKeyboard now passes them by those names. The row forwards the flag to the card exactly as it receives it.

Nearby code changes too. DigitsKeyboard now calls rows with named arguments. PinInputLandscape moves to the keyboard's textColor, enabled and showExtra signature. The previews now use EnterPasswordScreen and SetPasswordScreen as objects rather than constructing them. A test should check that tapping the second card in a 1‑2‑3 row delivers the string "2", and that the colour and enabled flag reach every card unchanged.